The dialog item-menu click listener, and its sibling dialog listeners, cannot be built or maintained as ordinary source. Each branch casts its owner to an anonymous inner callback (names like AtlasParseActivity$4 or PanFourFragment$2) and reaches the screen through this$0. The search branch calls a static helper that takes the activity as an argument. Storage-path and snackbar-action helpers also go by several names across these files. Each branch should work directly with the activity or fragment it belongs to, and use one shared path helper and one shared snackbar action listener, with the same behaviour as today.

Right now the listener keeps an owner typed as ActivityCallback and picks behaviour by kind. Cases 0, 1, 3 and 4 cast the owner to an anonymous callback class (AtlasParseActivity$4, AvatarDetailsActivity$1, WallpaperSearchActivity$3, WallpaperTwoActivity$1) and then read this$0 to reach the real activity. The default branch does the same with PanFourFragment$2. Case 2 passes the MusicSearchActivity into a static onSearchDialogResponse. Case 4 builds its download path from StoragePaths.getBasePath() and sets the snackbar action with a SnackbarActionListener from a ui package. None of these dollar-named classes or this$0 fields can be written against in normal source. The sibling listeners (DialogClickListener, DialogClickListenerF, ActivityClickListener2) follow the same pattern and also mix getRootDir with getBasePath and three different snackbar listener classes.

My fix is to have each branch cast the owner straight to the activity or fragment and use it directly. The constructor's owner parameter becomes Object. I'm choosing that over ActivityCallback because these screens probably don't implement ActivityCallback. The kind-based cast already carries the type contract, which the doc comment now states in terms of screens rather than callback subclasses. I considered making every screen implement a common interface. That would add nothing, since each branch needs the concrete type anyway. The search branch turns into an instance call on MusicSearchActivity. That matches how Browser2Activity and BrowserActivity are being changed in the sibling listeners.

For paths, I'm settling on a single StoragePaths.rootDir() and moving every caller onto it. Today getBasePath and getRootDir probably resolve to the same directory, but I still need to confirm that before merging them. If they differ, downloads from some screens would land somewhere new. The rest of the path stays the same: app name, the 图片 folder, and an Image-HH-mm-ss.png name. The one-second collision behaviour with ignoreFilePathOccupy is unchanged. For snackbar actions, everything moves to listener.BannerClickListener, which replaces the ui, material.search, listeners and banner variants.

The riskiest part is the callers. Because owner is now Object, nothing at compile time stops a caller from still passing the old anonymous callback. That would only fail as a ClassCastException when the user taps. Every construction site for each kind needs a check that it passes the screen itself. The same applies one step further along. Case 4 now hands the WallpaperTwoActivity to BannerClickListener with selector 14, where before it passed the callback. Selector 14 in that listener must cast to the activity, and I still need to verify that. The sibling listeners do the same with selector 3 and AvatarTwoActivity.

Some things stay put. Case 2 still expects a DialogEditBinding as data. The default branch keeps rewriting "/s/" to "/cv/" before opening the page. Each HashMap branch still dismisses the dialog first and reads "img" through String.valueOf. Clipboard copy, the 复制成功 toast, BrowserActivity launches and the 已添加到下载列表 snackbar text are all unchanged. The activities also need their own updates: getImageList and onSearchDialogResponse become instance methods, and fields like context and binding must be reachable from this package.

Tests should build the listener with each kind and a real screen instance. They should check that the dialog is dismissed, then check each kind's effect: clipboard content for case 0, the intent's url extra for cases 1 and 3, and the queued download for case 4 with its extend field suffix "&imageView2/3/h/360" and a path under rootDir() ending in a time-stamped .png. Case 2 should check that the MusicSearchActivity instance method receives the binding, dialog and view. The default case should check that a "/s/abc" URL comes out as "/cv/abc". Tapping the snackbar action should reach the download screen without a cast failure.